The batch-greeting test in AccostDialogTest does not check what it claims to. Ann's greeting is posted before Bo's app even starts, so the test only shows that a message already waiting gets synced at startup and can be found after tapping through the tabs to the message list. What matters to users is different. When someone greets Bo while his message list is already open, the greeting should arrive and show up on that screen without him navigating away and back. The test should cover that case. It should also cope with a phone that still shows the first-run location prompt.

The test does things in the wrong order right now. It posts batch_accost for user 5009 first, then logs in as 5001 and launches. It waits until RecentMessageDao has a recent-message entry for 5009 and asserts that the first message in the ChatMessageDao conversation carries the greeting text. Then it taps "我的", then "消息", waits a second, and looks for the text. Every step there works on data that already existed before the UI came up. So a list that never refreshes while open would still pass, because the tab switch rebuilds it.

I'm putting the post after Bo's message list is on screen. After launch, if a "确定" button is present, which is probably the location page on a phone that hasn't answered it, I tap it and allow the permission. Then I wait for "消息" to be found. Before posting, I assert the greeting text is absent so a stale match can't satisfy the final check. I'm also changing the greeting to "Coffee later?" so it can't collide with anything left by the old text. No tab navigation follows the post. That matches what StayDialogTest is moving to, where the test drives the visible UI instead of reaching around it.

The storage check gets looser in one way. Instead of `get(0)` I use `anyMatch` on the body across the whole conversation. Once the message arrives live, there may be other entries, so its position isn't something to rely on. The RecentMessageDao wait goes away, and its import with it. The assertNull import comes in. Both waits use LoginState.await, so delivery timing is tolerated rather than relying on a fixed sleep.

The test should pin down two things: the greeting lands in Bo's local conversation store, and the already-open list shows it. If the display step fails while storage passes, the fault is in live refresh, not in delivery. I still need to confirm that the main screen really opens on the message tab under this server config, which sets `main_tabs` to message and my. Otherwise the find for "消息" may be matching the tab label rather than the list.